On the sub screen, if fetching the organization tree fails or the reply can't be read, the screen stays empty. The tree was already marked as loaded before the fetch, so returning to the screen never tries again. The two background requests in this activity also leave their HTTP connections open when they finish or fail. A failed load should be retried on the next resume, and every request should release its connection, whatever the outcome.

Right now setOrg sets isInit to "Y" before it starts the fetch, so that onResume does not launch a second one while the first is still running. That part is right. The problem is in the result handler. When parsing the reply or filling orgList throws, the exception is swallowed by an empty catch and isInit stays "Y". From then on onResume believes the tree is loaded, and the user is left with a blank list. The fix that keeps the guard is to reset isInit to "N" inside that catch. Marking it only after success would reopen the window for duplicate fetches. A null or garbled html from doInBackground probably ends up in the same catch, but I still need to check whether the handler tests for null before parsing.

Both AsyncTasks, the members POST and the org POST, declare conn without assigning it and never call disconnect. I'll initialise conn to null and disconnect it in a finally block. That covers the success path, MalformedURLException and IOException alike, and it is the same pattern used in Utils, JSONfunctions and PopupConfig. I'll also update the setOrg comment so it says that a failure clears the mark.

A test should check three things. After a failed or unparsable org reply, isInit is back to "N" and the next onResume fetches again. A successful load leaves isInit at "Y". The connection is disconnected after both a normal read and an I/O error.